Several separate faults in the main activity need fixing together. If location permission is not yet granted, onCreate returns early, so the QR button, NFC adapter, version check and loadup watcher never get set up. After the user grants camera permission, scan results are lost. A location refusal is requested again straight away. The periodic timer keeps running after the activity is destroyed. Tapping the update prompt crashes when no store app is installed. Hex-to-number conversion loses exactness on long inputs. The screen should work fully whatever permissions are granted, and none of these cases should crash.

In onCreate, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code requests them with code 10 on SDK 23 and above and then returns. The comment above that block admits the consequence: the QR button, the NFC adapter, the version check and the loadup watcher are all set up after this point, so on a first launch they are never wired. I want to turn the early return into an if/else. The else branch keeps the location-only work: the first network requestSingleUpdate, which is still made even when IGNORE_GPS is set, and the call to configure_button. Everything after the block then runs on both paths. The comment needs rewording so it matches the new flow.

The permission callback has two problems. Under ZXING_CAMERA_PERMISSION it calls startActivity for SimpleScannerActivity. Because no request code is given, the barcode result never reaches onActivityResult, and the comment there says as much. It should be startActivityForResult with request code 2. I should check that onActivityResult really treats 2 as the scanner code, and that the normal QR button path, when permission is already granted, uses the same code. Under case 10 it calls configure_button unconditionally, and the comment says configure_button asks again when permission is still refused. That produces a re-prompt loop when the user refuses. I'll guard the call so configure_button only runs when fine or coarse location is now granted. A refusal then simply stops.

The TimerTask is scheduled on a Timer held in a local variable, so nothing can cancel it, and it keeps firing after the activity is gone. It probably posts to a Handler that touches views. I'll make the timer a field and cancel it in a new onDestroy override, with a null check in case onCreate never reached the point where it is created. Canceling in onPause instead would be wrong, because nothing restarts the timer in onResume.

The "latest version" click handler fires a market:// intent. On a device with no store app this throws ActivityNotFoundException. Wrapping the call in a try/catch that swallows the exception is the minimal fix. A browser fallback is possible, but that would mean choosing a URL I'd rather not invent here.

In the hex parser, every step computes d times Math.pow as a double, adds val, and casts the result back to long. Once the digits pass about 2^53, the double loses precision and the running total is rounded. Casting the power to long first keeps the whole sum in long arithmetic. Powers of 16 below 2^63 are exact in a double, so the cast itself loses nothing for inputs up to 15 digits. At 16 digits with a leading digit of 8 or more, or at 17 or more digits, the value overflows either way. The worked example in the comment, "1A" giving 26, still holds.

Tests should cover several cases. With location denied at startup, the QR button and NFC setup should still be live. Granting camera permission from the prompt should deliver the scan to onActivityResult with code 2. Refusing location should bring no second prompt. The hex conversion should be exact for a 14- or 15-digit value where the old double path rounded. Destroying the activity should stop the timer, and tapping the update prompt with no market handler should not crash.